The dependency-provider classes, such as NetworkProviders, refer to an interface and a null-check helper through unclear short names (Sh.d_2, li.o_2.f). This makes the wiring hard to read and maintain. They should use the standard, readable library names instead, with no change in behaviour.

NetworkProviders has two static providers. provideNetworkClient builds a RemoteApi from a NetworkClient, and provideSettingsGateway builds a DurationFormatter. Each one first passes an argument and its parameter name to o_2.f, which is most likely a non-null parameter check. The class also implements Sh.d_2, and from the way the providers are used that is probably the DI factory marker. I plan to replace these unclear names with the conventional ones: dagger.internal.Factory for the interface, and Intrinsics.checkNotNullParameter for the checks.

Only the names should change, not the logic. The checked arguments and the message strings stay exactly as they are. The sibling provider classes use the same pair of names, so I'll rename those too to keep things consistent: PairingServiceModule, UserSettingsProviders, NotesProviders, ServiceProviders and others.

A test should check three things. Each provider still returns the expected object built from its inputs. Passing null for the checked argument still fails, and the failure names that parameter. The code still compiles against the real library types.